On a phone-sized screen, the last row of the favourites "all" page (route B11010) and of the footprint "all" page (route B11011) should come fully into view when the user drags the list upwards. Today nothing checks this: the favourites test uses only two goods and the test's default screen, and it never scrolls. A row the user cannot reach is a real defect, so I want both pages tested with enough items to overflow a 720x1280 window. The tests should drag the way a finger does and then check that the last row sits wholly inside the window.

The favourites test seeds two goods (1001 and 1002), opens B11010 and waits for the collect_tip and handle_collect_items requests. It checks the "已收藏2件商品" tip and waits for two adapter items. Then it measures and lays the RecyclerView out at 1080x1920, deletes the checked 1001 and checks that one item is left. Nothing in it asks whether a user on a real phone can reach the bottom of the list. With two rows on the test's default screen, probably everything fits, so a list that cannot scroll far enough, or whose last row stays under the page's bottom bar, would still pass.

So the test needs a list that clearly overflows the screen. I add a third favourite, 1003, and pin the screen with the qualifier w360dp-h640dp-xhdpi, which gives a 720x1280 window. The counts that follow move with it: the tip becomes "已收藏3件商品", the list waits for three items, and after deleting 1001 there are two items on the list and on the server. The check that 1002 is now at the head of user.favourites stays as it is.

For the scroll itself, the code suggests the easy routes: call scrollToPosition or smoothScrollToPosition on the list, or dispatch touches straight to the RecyclerView. I reject both. Either one would skip the parents a finger really goes through. The SmartRefreshLayout and any nested-scrolling or intercepting parent can take or eat the gesture, and that is exactly where a row can end up unreachable. So I dispatch the events to the window's decor view, the way the window delivers them.

I make the drag a reusable static method on the favourites test, because the footprint test in the mine vm package needs the same gesture. The method first idles the main looper for two seconds so that layout and any animations settle. It reads the list's location in the window and starts at the horizontal middle. The start point is 10 pixels above the higher of two lines: the list's bottom edge and the root's height. That keeps the finger inside both the list and the window even when the list extends below the screen. It then sends ACTION_DOWN and ten ACTION_MOVE events 50 ms apart, each stepping y towards 0, and ends with ACTION_UP at the top at 550 ms. A final two-second idle lets the fling run out before anything is checked.

The check is that findViewByPosition(2) is wholly within the window, using TestApp.inWindow. I still need to confirm that this helper exists and tests full containment rather than mere overlap. findViewByPosition also returns null for a row that has not been laid out, so I should make sure a null counts as a failure. The footprint test follows the same pattern. It seeds three goods seen on 12-15 and opens B11011. It waits for four adapter items, the day header plus three goods, then drags and asserts that position 3 is in the window.

Once the drag and the check pass, the unchanged measure and layout at 1080x1920 still give the delete step a fully laid-out list. What the tests pin down is that, in a 720x1280 window, one ordinary upward drag brings each page's last row completely into view. If it does not, the fix belongs in the page layouts, and I still need to look at those.